The service-job test for the device log and the safety-message test both scroll a day-grouped log list to its end until the cloud has been asked for more pages, then read back each day's header and record count. The two copies of this logic are nearly the same. They should share one routine so the paging check and the day listing stay consistent across both screens.

Today the device-log test in ServiceJobsTest takes the first tab's log_recyclerview from the ViewPager. It counts "device/log/page" requests that have an empty logType. For pages 2 and 3 it pumps, drags up at most 10 times until that count reaches the page, and asserts equality. Then it builds strings from tv_log_data_month, tv_log_data and the rc_device_log item count. SafetyJobsTest has the same loop for "safety/selectSafetyLog" with viewFlag 1, but its rows only use tv_log_data, so the safety rows probably have no month view. I'm moving the loop into a static helper in SafetyJobsTest that takes the run, the list, the target page count and a LongSupplier for pages asked. It returns the day strings, and both tests then compare against their expected lists.

To serve both layouts, the helper treats a missing month TextView as an empty string. The page check has to loosen from equality to "at least this many". A shared helper shouldn't fail just because an extra request was sent while scrolling. The request counter stays with each caller, because the endpoint and filter differ. The expected lists ("03-14 10" … "03-11 5", and the month/day strings for safety) stay unchanged. The tests should still pin down that at least three pages were requested and exactly those day rows show up, with the "pages" screenshot taken as before.